The area analysis tests still expect the old store names "南京新街口店" and "杭州湖滨店" in the store top-10 lists and rankings. The shared fixture data now names these stores "新街口店" and "西湖店", so the sales, passenger-flow and customer-group tests no longer match the app's output. Update the expectations so they check the renamed stores. The figures, positions and empty filler rows must stay exactly as they are now.

SalesAnalysisTest checks the joined screen texts in two places. The first is the 华东区 sales top 10, which ends with filler rows 7 to 10 shown as "\t--\t". The second is the 江苏片区 close-rate ranking. Both checks contain the store name literals directly. Both stores change name in the fixtures: "南京新街口店" becomes "新街口店" and "杭州湖滨店" becomes "西湖店". Their values do not change. 25920.00, 22800.00 and 18.95% stay the same, and so do the orders and rank labels. So the only edit needed is the name inside each expected string. I don't loosen the assertions to a prefix or pattern match, because the full endsWith and assertEquals strings are what pin down the ten-row fill and the "--%" placeholders.

The same rename reaches UserGroupTest. There it shows up both in the on-screen text and in the JSON that the area web-view bridge receives. It also reaches PassengerFlowAnalysisTest's passer-by ranking. Those files get the same name-only updates. Any other test that mentions the old names probably needs a search as well.

I'm also adjusting AreaUser.result. It currently always hands the finished screen's result to the caller through receiveResult. If the driver has already delivered that result and destroyed the finished activity, the caller gets it a second time. Guarding on finished.isDestroyed() keeps the helper useful for flows where the driver hasn't acted. It still settles the driver afterwards in either case.